After a user finishes tasks 1 to 3, the tiles for tasks 4 to 6 do not behave as expected. Tapping task 4 usually opens nothing. When it does react, it shows "Task 3 is completed" or hands the wrong click counter to the impression screen. These tiles should use the same per-day, per-user progress and timer entries as tasks 1 to 3. Then the chain continues after task 3, and each task's progress and completion message belong to that task.

In the click handler, the cases for tasks 4 to 6 build their timer key ("timerMillitask") and their impression key from prefs.getString("date") alone. Tasks 1 to 3 and resumeTimer add the name to that key. So after the first three tasks, the start time that tile 4 reads is usually empty, and it opens nothing at all. Even when an entry exists, the progress checks look at keys that ImpressionActivity probably never writes. On top of that, the completed branch says "Task 3 is completed", and openImpression gets clickKeys[2] instead of clickKeys[3]. I will add the name to every key in these three cases, fix the toast text, and use the task's own click key. I would rather do this than change tasks 1 to 3 to the date-only form, because that would break resumeTimer and any progress already stored.

The test should copy what ImpressionActivity leaves behind. For each earlier task, it stores 50 impressions and a timer two hours in the past, which probably passes cooldownMillis. It should assert that tapping tile 4 starts an activity whose extras carry "Impression_4" and "Click_4" with the day suffix. Once task 4 is marked done, tile 5 opens with its own impression key. Tapping tile 4 again then starts nothing and shows "Task 4 is completed". I will turn tapTaskTwo into a general tap helper, and the tests can share a helper that marks a task as done.